The settings popup menus (subtitle language, audio language, request kind) are built through an unclear class with one-letter members, `n0`. They should use the standard AppCompat popup menu API instead. That keeps the menus readable and maintainable, and stops them depending on cryptic internal member names.

Right now SubtitleLanguageMenuClickListener builds an `n0` anchored at the clicked view. It inflates `R.menu.settings_language_subtitle` through `a()` into field `b`, assigns the item listener straight to field `e`, and then calls `b()` to show the menu. The name `b` serves as both a field and a method, which makes the calls hard to follow, and the meaning of each member is unclear. I'm switching to `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Going through the public API avoids writing the listener field directly. The menu is still rebuilt on every click, so no state carries over.

The item listener this file uses, SubtitleLanguageMenuItemListener, currently implements `n0.a_2`. It has to implement `PopupMenu.OnMenuItemClickListener` instead, or the setter won't accept it. AudioLanguageMenuClickListener, KindMenuListener, AudioLanguageMenuItemListener and ButtonTitleUpdater need the same change. A test should check that choosing an item still saves the subtitle language preference and updates the button title.